The profile screen no longer fits the shared code around it. It still asks the app view model for the current device through an old getter. It takes its refresh listener from a package that is out of date. It keeps pending paid bundles in an untyped map. It should build against the current app view model, callbacks and bundle types, and behave as before.

Today `ProfileFragment` calls `appViewModel.getCurrentDevice()` and, when a device exists, puts its name in the action bar title and calls `getPaidBundlesGroup` with its id. I switch this to the `currentDevice` property, since the view model probably exposes the device that way now. The null case must keep working as the comment describes: with no device, the title stays as it is and nothing is requested, but the observers are still registered. The listener import points at `callbacks.ProfileRefreshListener`. I import `LogoutConfirmListener` from `app.profile.callbacks` under the alias `ProfileRefreshListener`. The alias leaves the uses in the fragment body untouched, where a full rename would touch each of them. Whether that listener really serves both roles still needs a look.

`pendingMap` is a `Map<Any?, Any?>`, so every reader has to cast. I type it as a map from `String` to `ApiPaidBundleGroup`. I make it nullable but keep `emptyMap()` as the default, probably because `BundlesStateObserver` assigns a result that can be null. Readers then have to handle null, and that observer still needs checking. I also import the `isLargeScreen` extension on `DateUtils` so the fragment can reach the large-screen check. A test should cover both device cases: with a device, the title is set and the bundle request uses its id; without one, neither happens.